Activities have no simple way to set up ads. Each caller has to cast its application to AppBase itself and pass an ad unit and an app id by hand, even though almost every screen wants the default placement. Setting up the default placement should take only the activity. Separately, the promo dialog in AdManager no longer builds, because the dialog button listener callback it implements is now named differently.

Today AdManager exposes a single init taking an AppBase, an AdUnit and a string. That string is appended to APP_ID after a "~" before the string goes to MobileAds.initialize. Every activity that wants ads must repeat the application cast and choose the unit and id itself. The common case is AdConfig.PLACEMENT_A, and that placement probably now carries its own appId, since AdPlacement extends AdUnit with appId and bannerId fields. So I can add a one-argument overload taking an Activity. It casts activity.getApplication() to AppBase and forwards PLACEMENT_A along with PLACEMENT_A.appId. I keep the three-argument form so that callers needing another placement still work.

The cast assumes the application object really is an AppBase. If it is not, the overload fails with a ClassCastException. I am leaving that as it is, because the existing callers already make the same assumption. It would be worth checking that PLACEMENT_A.appId is set before this runs. If it is not, the initialize string ends in "~null".

The promo dialog builds two anonymous CustomDialog.DialogButtonListener instances for the positive and negative actions. The interface now declares onAction(CustomDialog, DialogAction) in place of onClick. Both overrides need renaming, but their bodies stay the same: the market open with the referrer, and the analytics events. Any other implementers across the project still need a look.

A test should confirm that the positive and negative buttons call the right listener. It should also confirm that the activity overload reaches MobileAds with APP_ID and the placement's appId.